The device-connection observer builds its log message through an unclear helper, b_2.f, from an android.support.v4.media package. Nothing about it says that it just starts a StringBuilder. The log text should be built plainly and readably, with the odd dependency gone from this file.

When DeviceConnInfoObserver gets connection info with a non-null bleDevice, it calls b_2.f with the text "2222222222222222 ". It then appends the device name, a comma and the MAC. From how the result is used, the helper probably just returns a new StringBuilder seeded with its argument, though I still need to confirm its body. That is the only use of b_2 in this file. Its name tells a reader nothing, and its package has nothing to do with media.

I'll create the builder directly with new StringBuilder using the same starting text and drop the b_2 import. The appends and the null guard on bleDevice stay as they are. The same substitution goes into the scan, connect, fragment and multi observers. In the multi observer, a_2.h also needs to become an explicit append followed by LogUtil.info. A test should check that the logged string still begins with the same prefix and still has the name and MAC joined by ", ".